Every fragment that builds a PrefsManager casts its host to FragmentActivity first. That ties the fragments to one host type. It would crash with a ClassCastException if a fragment were ever hosted elsewhere. It also leaves an extra import in each file. The fragments should pass their host straight through, with no cast.

In JobUpcmngFragmnt's view setup, the fragment stores getActivity() in a field and then calls new PrefsManager((FragmentActivity) activity). The same pattern shows up in JobCmpleteFragmnt, JobRuningFragment, TrackAllFragment, TabFragment and StatusFragment. TabFragment even carries a comment warning that the host must be a FragmentActivity. For the uncast call to compile, PrefsManager's constructor probably accepts a more general type than FragmentActivity, such as Context or Activity. That needs checking, along with any other PrefsManager constructors that still demand FragmentActivity. The lines right after this call already pass activity uncast to ProgressDialogHelper and the location client, so dropping the cast here brings the PrefsManager call in line with them.

I'm removing the cast at every call site rather than adding instanceof guards. A guard would only hide the mismatch and keep the coupling. Once the cast is gone, the FragmentActivity import is unused in each file, so it goes too. TabFragment's comment loses its cast warning. A test should show that each fragment creates its view with prefs set, and that PrefsManager built from a plain Context reads the same stored values.